Several names in MainActivity do not say what they hold, which makes the code harder to read and maintain. The array loaded from R.array.categories is called mPlanetTitles, even though it holds the drawer's body-part category titles, not planets. The local string holding the action bar's current title is called getCurrentTitle, which reads like a method rather than a value. These should be renamed to describe their contents. The rename is part of a wider naming cleanup across the app, and it must not change behaviour. The quiz should still receive the same "bodyparts" extra for each title.

Right now MainActivity loads the category names from R.array.categories into a field called mPlanetTitles. When the quiz button is tapped, the handler reads the action bar title into a local called getCurrentTitle. It then compares that title against indices 0 through 7 of the array to pick a "bodyparts" extra: essentials, shoulder, forearm, spine, head, pelvis, thigh or leg. If nothing matches, it adds no extra before starting EssentialQuizCategory. The logic is fine. The names are the problem. "Planet" has nothing to do with this app, and the local's "get" prefix makes it look like a call.

I'll rename the field to mCategoryTitles, since it holds the entries of R.array.categories. I'll rename the local to currentTitle. I'm keeping this strictly to names and not restructuring the if/else chain into a lookup keyed by index. That may be worth doing someday, but mixing it into a rename would make the change harder to check as behaviour-neutral. The comment above the chain already describes the ordering against R.array.categories, so it stays accurate as is. The other odd names nearby, mDrawerTitle and mTitle, read sensibly, so I'll leave them alone.

Both names are private to this class: one is a private field and the other is a method local. So every use is in this file: the assignment in onCreate and the eight comparisons in the click handler. I need to catch all of them, or it won't compile, which is at least a loud failure. The same cleanup is renaming opaque names in EssentialQuiz, SearchTopicTerminology and TabAtoZFragment. None of them reference these identifiers as far as I know, but a project-wide search for mPlanetTitles is cheap and worth doing.

There is no new behaviour to test. What a test should pin down is that each drawer title still maps to the same "bodyparts" extra, in the same array order. It should also confirm that a title matching none of the eight entries still launches EssentialQuizCategory without the extra. A quick manual pass works too: select each drawer item, tap the quiz entry, and check the category that opens.